FirstVisitUseCase can't be built by the dependency injection graph: its constructor isn't marked for injection, so the screen has to create it by hand. It also still reads the locale through a getter call. It should be injectable like the other screen-scoped classes, with its behaviour unchanged.

FirstVisitUseCase is annotated @ScreenScope, but its primary constructor has no @Inject. The graph therefore can't supply it. Its dependencies are a Context, FirstVisitObservableUseCaseArguments, ISystemUtils, ILocalisationUseCase and the rest. Other screen-scoped classes such as CheckInReportPresenter and CheckInHistoryDataAdapter are getting @Inject constructors in the same change, and SystemUtils has an @Inject constructor, so annotating the constructor directly fits better than a hand-written provider method. That means importing javax.inject.Inject. Whatever module or factory builds this class by hand probably has to go, and each argument, the arguments object in particular, needs a binding in the screen component. That still needs a look.

Alongside this, ILocalisationUseCase is read through a locale property, so the lazy cal switches from getLocale() to localisationUseCase.locale. The calendar still uses systemUtils.defaultTimezone(), so behaviour stays the same. A test should check that the component resolves FirstVisitUseCase and that cal picks up the default time zone and the localised locale.